Intercom actions in the chat code are split: some use the real SDK client and some use a separate stub. When the app runs with the host's own Intercom client, no Intercom key or app id is set, so every action is skipped. All actions should go through one client and actually run in that setup.

Today `SafeInvoker.enabled` is true only when both `apiKey` and `appId` are non-blank. `appId` comes from the `intercom.app.id` system property, which defaults to empty. Any block passed through the invoker is silently dropped otherwise. The actions are also inconsistent. Login, logout, registration and attribute updates import `stubs.IntercomStandIn`, while the messenger, push, padding, language and initializer code import `io.intercom.android.sdk.Intercom`. I want every action to import `tormevan.app.HostParts.Intercom`. `Registration` and `UserAttributes` should come from the SDK packages.

The host's client needs no credentials, so gating on the keys alone is wrong there. I could push dummy keys into the system properties, but that hides the reason. I would rather OR `HostParts.INSTANCE.getStandIns()` into the flag. Because `&&` binds tighter than `||`, the key check keeps its old meaning when that flag is off. `enabled` is a static final, so `HostParts` has to be settled before `SafeInvoker` loads; that ordering still needs a look. Tests should pin two cases. With the flag on and blank keys, `enabled` is true. With the flag off, it still requires both keys.